The accessor for the app's main preferences is called `getPreferences2()` on `MainApp`. The "2" says nothing about what it returns and reads like a leftover. Every caller should use a clearer name that says these are the main app preferences, so the code is easier to read and to search.

In ImageAndVideoManager, three methods check `MainApp.getPreferences2().downloadMedia()` before they do any media work: `hasImage`, `loadImage` and `showYoutubeVideo`. When media downloads are off, `hasImage` reports false and never builds a url. Nothing is wrong with that behaviour; the problem is the name. I am renaming the accessor to `getMainPrefs()` on `MainApp`. That is a pure rename of the call site. The `downloadMedia()` check and the branch logic stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. That includes FilterData, DBUpdater, the backup managers, the dialogs and activities, and the instrumented tests such as AppTest and StartTest. The definition in `MainApp` changes too. I will not keep the old name as a deprecated alias, because it would let the unclear name linger.

No new test is needed. The existing tests now call `getMainPrefs()`, and they already cover the stored values round-tripping, so compiling and passing them confirms the rename.